The embedded player screen relies on several helpers with unclear names instead of the public APIs of libraries the app already uses: a small transition package, a one-letter string check, single-letter Picasso builder calls, a custom Picasso callback, a word-casing helper, and a fullscreen helper. The screen should behave as it does now: thumbnail shown for the shared-element transition, fade on reveal and exit, rotation unlocked only after the reveal, chrome hidden in landscape, and a capitalised show name in analytics. But it should be written against the standard AndroidX, Picasso and commons-lang APIs, so it is readable and maintainable alongside the sibling player screens.

This activity plays a URL in a WebView and keeps a thumbnail visible while the shared-element transition runs. Today it loads that thumbnail with `Picasso.get()` followed by `.g()`, `.b()` and `.e(...)`, and passes a `PicassoCallback` that resumes the postponed transition. It guards the load with `StringUtils.s(thumbnailUrl)`. It animates visibility swaps through `ViewActionSet` and `ViewActions.apply`, using a `ViewActionListener.onComplete`. It toggles chrome through `getFullscreenHelper()`, and it builds the analytics show name with `a_2.a(...)`. None of these names say what they do. The native player activity has the same pattern, so I am doing both in the same way so the screens stay consistent.

For each helper I am choosing the closest public API. The thumbnail request becomes `.fit().centerInside().error(DrawableIds.ic_error_48)` with Picasso's own `Callback`. The guard becomes `StringUtils.isNotEmpty`. The transitions become androidx `Fade` with a `TransitionListenerAdapter` whose `onTransitionEnd` carries the old completion work. That work is either calling `super.finishAfterTransition()` or setting `SCREEN_ORIENTATION_FULL_USER`, and `TransitionManager.beginDelayedTransition` replaces `ViewActions.apply`. I am not writing a thin wrapper that keeps the old names. That would keep the unclear vocabulary alive, and the framework classes already express the intent: begin a delayed transition, then change visibility.

The show name uses `WordUtils.capitalize(segment, '_')` and then replaces `'_'` with a space. A path segment like "good_morning" therefore becomes "Good Morning". `WordUtils` is deprecated in commons-lang3 but still present, and it takes the delimiter directly. That keeps the existing expression shape. The substring logic around "/tv/" stays as it is. It still assumes a '/' follows the segment, which I am not changing here.

A few spots need care. The reveal path uses `new Fade(2)`, and in `Fade` that argument is a fading mode where 2 means fade-out only. I need to check that this matches what the old `ViewActionSet(2)` intended. If it doesn't, the reveal might not fade the player in. `getSupportActionBar()` can return null if the theme has no action bar. The old helper also hid the system bars, while the explicit `SYSTEM_UI_FLAG_*` flags in the landscape branch still handle those. `setHideOnContentScrollEnabled(false)` is only an approximation of `setAutoHide(false)`. The comment says chrome is driven only by `onConfigurationChanged`, so the action bar should simply never auto-hide. Finally, `isNotEmpty` treats a blank string as present. If the old check also rejected blanks, a whitespace URL would now reach Picasso and show the error drawable.

Other parts have to move with this. The native player activity gets the same replacements, plus `Timber.d` instead of `Timber.debug`, and its click handler hides the action bar. The base web activity switches to Picasso's `Callback` and uses `R.dimen` and `R.style` directly. It also drops the algorithmic-darkening branch, since the webkit version in use only offers force-dark. The build has to depend on androidx.transition and commons-lang3 with `WordUtils` available. Any remaining references to the old transition and image packages probably need a search across the project.

Tests should pin down the observable behaviour. The show-name derivation should turn a "/tv/good_morning/..." URL into "Good Morning", and an explicit show-name extra should take precedence. `finishAfterTransition` in portrait should call through to the superclass only after the fade ends, and the thumbnail should be visible and the player invisible at that point. Requested orientation should become full-user only after the reveal transition finishes, not before. A thumbnail load failure should still start the postponed enter transition and show the error drawable.